The retailer list adapter no longer compiles against the updated base and utility APIs. The base adapter now declares the shared-element id list as mutable, layout inflation is now an extension on the parent ViewGroup, and the image-loading helper has renamed its parameters. Bring RetailerListAdapter in line with these APIs so the feature module builds again, with no change in behaviour.

RetailerListAdapter overrides sharedElementsIds as a nullable read-only List<Int>. It inflates both view types by calling inflateLayout with parent and viewType as arguments. It calls photo.loadImage with the parameter names imageUrl, imageWidthRatio and imageHeightRatio. The other adapter that changes alongside this one (GuideListAdapter) moves to the same new shapes. So the base class probably now declares the property as MutableList<Int>?, which an override of a var must match exactly. Inflation probably became parent.inflateLayout(viewType), and loadImage now takes thumbnailPattern, widthDiv and heightDiv.

I'm updating the call sites rather than adding shims to the shared API, because the sibling adapters make the same move. The values stay the same. The same three ids go into a mutableListOf, and the ratios stay 2f and 3.5555556f for 32:9. The invisible/visible toggling for reused holders is left as it is. Once the other modules compile, a quick check should confirm that the retailer list still shows thumbnails at the same ratio and that the shared-element transition to the detail screen still finds txtType, txtTitle and imgPhoto.